On the pay-method screen, the app checks whether the patient has a shipping address before offering delivery. Today that check goes to the server's message-check service instead of the patient-address service, so the screen never gets the patient's saved addresses and cannot offer delivery properly. The lookup should go to the patient-address service and hand the screen that patient's own addresses, with the default address first. The payment tests should also cover this lookup, as they already do for the inpatient screens, so it cannot silently point at the wrong service again.

The shipping lookup behind ChosePayMethodPresenter probably goes through ApiServers.getShipping, whose comment reads "是否有物流". That method posts to the push/checkMessage path. That is the message-check service, not an address service, so whatever comes back cannot be the address record list the pay-method view expects. The fix on that side is to point getShipping at mz/getPatientAddress. It is a one-line URL change, and it keeps the same params and the MyStringConvert converter, so the presenter and the bean mapping stay as they are.

PaymentTest has nothing that exercises this presenter, which is how the wrong path went unnoticed. The existing inpatient test already does most of what I need. It attaches a single Seen view to several presenters, drives them against the local fake server, and reads the result through seen.await(). I could write a separate test with its own view and server. Extending the existing one is cheaper and fits how that test is built, so I rename it to inpatientAndShippingPresentersHandTheServersAnswersToTheirViews to reflect the wider scope.

For Seen to receive the answer, it has to implement ChosePayMethodView<Object>. That view's success callback is named getDate. The name is unclear, but it is the view's name and I have to match it, so Seen gets one more override that stores the object in got, like the others. onError, onLoad and onDisMiss are probably shared in shape with the other views, so the existing overrides should already satisfy them. I still need to check that ChosePayMethodView declares nothing else.

In the test, I attach Seen to a new ChosePayMethodPresenter and call getShippingAddress with an ID-card number. I then cast the awaited result to ChosePayMethodBean and assert that the first record's getAddressFlow() is "addr-01". That pins down three things: the request reaches the address path, the response parses into the bean's record list, and the first entry is the one the server put first, which is the default. The fake server probably needs a canned response for getPatientAddress listing the default address first. That still needs a look, because if the server has no such route the test gets an error string and the cast fails. Since get(0) is used directly, an empty record list would throw rather than give a clear failure message, which is acceptable for a canned fixture.

I leave the existing request-list assertion as it is. It checks with containsAll, so an extra address request will not break it. Adding the address path to that list is optional, since the getAddressFlow assertion already proves the call went through.